In the shopping cart, unchecking "select all" in buy mode still shows the full price of every item as the total. The checkout/delete button count also ignores select-all. The total should cover only checked items, and the button should show the right count.

Today the select-all listener walks the cart rows and, in buy mode, marks each one in `shopCartAdapter.buyPos`. It then adds `getCost()` to `totalMoney` after the if/else, so the cost is summed whether `isChecked` is true or false. Deselecting everything therefore still shows the full sum in `tvTotalPrice`. The fix is to move the addition into the checked branch, so clearing the box yields zero. Delete mode stays as it is: it only marks rows and sums nothing. I still need to check that `totalMoney` is reset before the loop.

The listener also never touches `tvGo`, so its count goes stale after select-all. I'll set it to "结算(" in buy mode or "删除(" in delete mode, followed by `data.size()` when checked or 0 when not, then ")". That matches select-all affecting every row. A test should toggle select-all in both modes and check the total (full sum then zero in buy mode, zero in delete mode) and the button label each time.